When a method parameter has a generic type with several type arguments, such as Map<String, Integer>, the method specification gives each argument the wrong generic type string, and later parameters shift out of line. Each parameter should get its complete generic type.

Right now `MethodSpecification` takes the parameter text between the parentheses of the generic signature and splits it on every comma. It assumes `genericArgs[i]` belongs to parameter i. A parameter like Map<String, Integer> gets cut inside its angle brackets. Parameter 0 then receives "java.util.Map<java.lang.String", and every later index points at the wrong text. The signature joins parameters with a bare comma and type arguments with ", ". So I can split only on commas that are not followed by a space, and leave bracket counting alone. This depends on that spacing convention holding for nested and wildcard types, which I still want to check. I also drop the appending of argument names to `actualSig` in the values loop. The `where` text already lists each name with its value.

A test should pin down the exact generic string per parameter. It can use a `put(Map<String, Integer>, List<String>)` method and a subclass that routes `genericType` into the description. Then it asserts "java.util.Map<java.lang.String, java.lang.Integer>" and "java.util.List<java.lang.String>".